In the daily clock-in popup, the list of course params built when the user taps confirm is named `my`, and so is the matching parameter in the callback type and in `setOnClickCallBack`. The name says nothing about what the list holds, which makes the callback signature hard to read for callers. It should be named for what it carries, with no change in behaviour.

Today the confirm button's click handler builds an ArrayList named `my`. When courseList is non-null and non-empty, it holds one CourseItemrecordListParam per course, in list order, with courseNum mapped to null when it is 0. It then passes that list and the content text to `method` if a callback is set. The private `method` property and the public `setOnClickCallBack` declare the lambda's first parameter as `my` too, so anyone reading the signature sees `my: List<CourseItemrecordListParam>` and has to guess what it means. I'm renaming it to `courses` everywhere in this class: the local list, the property's function type, and the setter's parameter type. I'm doing this instead of only renaming the local, so the public signature documents itself. The same kind of naming cleanup is going on in sibling popups such as CommitWorkPopup.

Lambda parameter names in a Kotlin function type are only documentation. Callers that name their own lambda parameters are unaffected, so no call site needs to change, though a quick look at callers is still worthwhile. The comments about an empty list being returned for a null or empty course list, and about confirm not dismissing the popup, still hold. A test should pin that behaviour: a null or empty courseList gives an empty list, and a courseNum of 0 maps to null.